Copying a directory is wrongly refused when the destination merely shares a name prefix with the source, for example copying /data/proj to /data/proj2. Only a real copy into the directory itself or below it should be rejected. Separately, AWS client lookup should behave correctly when called concurrently.

Today the copy guard rejects a copy when the source is a directory and the destination's absolute path starts with the source's absolute path as a plain string. That catches the real cases of a copy into itself or below itself, but it also catches siblings like "proj" and "proj2", which breaks legitimate copies. I considered canonicalizing or walking parent files, but the simplest fix matching the intent is to compare whole path components. The check should reject when the destination path equals the source path, or when it starts with the source path followed by File.separator. A trailing separator on the source would be an edge case, but getAbsolutePath on a File normally doesn't keep one. Tests should cover the equal path, a true child, and a prefix-named sibling that must now be allowed.

While I'm in this file, getAwsClient reads from and probably writes into the shared awsClients_ map keyed by key plus secret. If two threads miss at the same moment, both may build a client, or they may race on the map. Making the method synchronized means every call takes the class lock, even for a cache hit, although the client is built only once per credential pair. I still need to check what kind of map awsClients_ is.